On the full scorecard screens, flipping a round that has a front and a back nine-hole segment over to the back nine shows the wrong nine-hole totals. The "In" column's par and yardage sums don't match the back segment's own holes. Players read these totals at a glance, so they need to be right on both sides, and the same across the scorecard versions. Flipping to the back nine should show that segment's stored par and yardage totals. A test should cover a two-segment round on the second full-card version.

The full scorecard activities pick the nine-hole par and yardage totals for the sum cells with showFront9. On the front side they read parFront9 and yardageFront9. On the back side they read parBack9 and yardageBack9. The hole cells are filled differently: they are keyed by an offset into the player's scores. When the back side is its own nine-hole segment, that offset is probably 0. A nine-hole tee keeps its totals in the Front9 fields. So after a flip, the cells show the back segment's holes, but the sum cells read Back9 fields that are probably empty for that tee. The totals then disagree with the holes above them.

The fix I want is to choose the totals the same way the hole keys are chosen, by testing offset == 0 instead of showFront9. I'll do this for the par sum in ScorecardFull and for the yardage and par sums in the other full-card version. I could instead fill the Back9 fields when a back segment's tee score is written. That would change stored data and the insert path for one display problem, and the cells would still follow a different rule than the holes. Keying on offset keeps the cells and their totals consistent. A single eighteen-hole tee, where the back side presumably uses offset 9, still reads parBack9 and yardageBack9, so that case should not change. The round-wide par in the sum2 cell stays back-side only.

The existing test helpers in OtherVersionsTest only build a round on the front nine. writeRound downloads course 1001, finds the segment with remote id 501 through frontNine, and inserts a round with -1, -1 and null for the back segment. Then it adds one tee score and its hole scores. I'll generalise frontNine into a lookup by remote id so I can also fetch "Back" (502). Its failure message should include the id it was looking for. writeRound gets a flag for both nines. When the flag is set, it passes the back segment's local id, remote id and name to insertRound, and it inserts a tee score and hole scores for each segment, each using that segment's first tee, the way ScoringSetup.setupRound does. The no-argument writeRound stays and delegates with false, so existing callers keep their single-nine round.

The new test builds ScorecardFull2 on a two-segment round, clicks R.id.flip, and checks the hole_sum, par_sum and yards_sum row. It expects "In", then a par of 36, then 3334 yards. Before the fix these cells would show the back fields of a nine-hole tee instead. ScorecardFullTest's flip assertion should also be widened to include R.id.par_sum. That pins the par as 36 on ScorecardFull's back side, next to the "In" label and the TOT total.

One case still needs a look: a round with only a front segment must not be able to flip into a state where offset is 0 but the totals should come from the back fields. The existing front-only tests should still pass unchanged with the new rule.